The entity classes prefix every inherited field and method with an explicit `this.`. This applies to `goalSelector`, `entityData`, `level()`, `tickCount`, the animation states and the position getters. Nothing in those bodies shadows these names, so the qualifier is only noise, and the classes are harder to skim side by side. The wanted outcome is that the iron snail and the other entity classes read in one plain, unqualified style. Goals, saved data and animations must behave exactly as they do now.

In the iron snail entity, `registerGoals` adds the stroll, look-around and float goals through `this.goalSelector`. The save and load methods read and write `DATA_in_shell` through `this.entityData` under the key "Datain_shell". `tick` checks `this.level().isClientSide()` and then drives two animation states with `this.tickCount`. None of these methods declares a local or parameter with a clashing name; the only parameter is `compound`. That means dropping `this.` changes no name resolution, and the bytecode should come out the same.

I am making this a purely stylistic pass. I keep `this` only where it is passed as an argument, as in `new RandomStrollGoal(this, 1)` and `Procedure.execute(this)`, because there it is a value, not a qualifier. I also leave qualified forms like `FlamingosEntity.this` inside anonymous goal classes alone, since they are needed there. The tortoise, fennec fox and flamingo classes get the same treatment so the whole set stays consistent, and other entities probably need it too. Goal priorities, tag keys and the ordering of the animation checks must not change. There is no new behaviour to test. A compile plus a quick check that the "Datain_shell" flag still saves, reloads and drives the shell animation on the client is enough.